This activity for the smart-shoe map (student shoe list, track playback, live location) calls the map, location, image-loading, logging and network-request libraries through short, unclear names such as a, b, c and i. It also overrides callbacks under names that do not match the callback names the rest of the app now uses. The calls should use the libraries' descriptive method names and the current callback names. Otherwise the screen may not build, or may silently stop receiving location updates and request results. Its behaviour should stay exactly as it is today.

Right now the activity talks to its dependencies through names that say nothing. stopLocating calls locationManager.a(this) and locationManager.c(). The location setup uses LocationManagerProxy.a, a(true) and b("lbs", 2000, 10, this). The listener override is a(AMapLocation), and it reads location.i() for the address. The avatar for the playback marker comes from ImageLoader.a().f().a(url) and ImageLoader.a().a(url). Logging goes through Logger.b. The two network requests override onResponse and onFinish on ResponseAdapter, and the shoe-list request calls request.a(false). None of these can be understood by reading them, and they no longer match the names used elsewhere.

The other activities show where things are heading. AddFenceActivity already uses LocationManagerProxy.getInstance, setGpsEnable and removeUpdates, and it now moves to requestLocationData and destroy. ChooseCityActivity's ResponseListener overrides become onSuccess, onCache, onError and onFinish2, and its setUseCache becomes setShouldCache. So the listener and request classes in the project probably declare these names now. If this file keeps onResponse and onFinish with @Override, it fails to build. If an override loses its annotation, it quietly stops being called, and then the progress dialog would never be dismissed.

I'm renaming in place instead of wrapping the old calls behind helpers. The meanings are already settled by the sibling files. A local adapter would only keep two vocabularies alive. The mapping follows the call sites. removeUpdates(this) and destroy() go in stopLocating. getInstance, setGpsEnable(true) and requestLocationData("lbs", 2000, 10, this) go in setup, with the same interval and distance. The override becomes onLocationChanged, and getAddress() replaces i(). setShouldCache(false) replaces request.a(false), so the shoe list still skips the cache. For the avatar, getDiskCache().get(url) returns the cached file or null. When it is null I fall back to loadImageSync(url). Otherwise I decode the file's absolute path, the same branch structure as before. The Logger.b calls become Logger.d with the same messages and arguments.

The edge cases are about keeping the callbacks intact. The locus request's finish override calls super, so it has to become super.onFinish2(). Otherwise it would still point at the old parent method, or at nothing. Both finish overrides must still dismiss the ProgressDialog, because the dialog is shown before each request is queued. onLocationChanged must keep its null check on location and keep writing the "coor" + user id preference. Nothing about control flow, thresholds or the playback loop's running and playState checks changes. Only the names do.

Other code needs a look too. Any other class that still implements the location listener or ResponseAdapter under the old names will hit the same build break or silent non-call. RegisterChoseClassActivity, AddFenceActivity and ChooseCityActivity are moving in step. I should search the project for remaining .a(, .b( and onResponse( calls on these types. I'll also check that the ResponseAdapter's default onFinish2 does what the super call expects.

A test should confirm a few things. Starting location on this screen leads to onLocationChanged being invoked and the camera and preference being updated. stopLocating removes updates and destroys the manager, and leaves the field null. The shoe-list request is sent with caching off. The progress dialog is dismissed on success and on failure for both requests. The playback marker gets a circular avatar from both the disk-cache path and the network fallback, and falls back to df_avatar when the bind list is empty.